The navigation routes in the screen content composable compare remembered callbacks against an unclear runtime field, `m_2.a`, to decide whether to build them anew. Nobody reading the code can tell what that value means. These checks should refer to the Compose runtime's named "nothing remembered yet" sentinel, so the caching logic is readable and matches the other screens. Behaviour must not change.

In `ScreenContentRoute`, each of the company, inquiry and product navigation callbacks is cached through `rememberedValue()`. It is rebuilt only when `changedInstance(navController)` reports a change or the slot still holds the sentinel. The sentinel is reached as `androidx.compose.runtime.m_2.a`. The company and product branches store it in a local `empty`, and the inquiry branch compares against it inline. The comment next to the first check also names `m_2.a`. Since the test is `===` identity, what matters is that the object is exactly the runtime's empty marker, and `Composer.Empty` names that marker. The surrounding code already uses the named composer API (`changedInstance`, `rememberedValue`, `updateRememberedValue`). The same move to `Composer.Empty` is happening in the home route, the seller product item and editor lambdas, and the inquiries lambda, so this file should match them.

I'll swap every use, both the locals and the inline comparison, and update the comment so it describes `Composer.Empty`. The rebuild conditions, group keys and the `NavigateCallback` and `InquiryThreadNavigator` constructions stay as they are. I still need to check whether this file already imports `androidx.compose.runtime.Composer`. Several of the sibling files need a new import for it. A test should confirm that a fresh composition builds each callback once, and that a recomposition with the same `navController` reuses the stored instance rather than creating a new one.